The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, putString2, getLong2, and so on) and use parameter names like paramString1, paramString2. Callers and readers cannot tell what each argument means. The helper should read like an ordinary, self-describing settings API, with unchanged behaviour.

PreferenceUtil wraps the default SharedPreferences. Its get and put methods end in a "2" for no clear reason, and their parameters are named only by type, so getString2's two String arguments give no hint which is the key and which is the fallback. I am renaming the methods to getLong, getString, putLong, putBoolean, putString and getBoolean, and the parameters to context, key, value and defaultValue. I am not adding new overloads beside the old names, because keeping two names for the same call would keep the confusion alive. The bodies stay as they are. getLong still falls back to 65535, getBoolean still falls back to true, and every put still uses commit. The existing comments describe exactly these behaviours, so they have to remain accurate.

Since the old names disappear, every caller has to move in the same change. The splash screen's writes of app_trace_log_enable and abtest_tag_002 switch to the new names, and so do ShowIconOkListener, ShowIconCancelListener, ActivityWarningShowIcon and the market-install fallback. Other callers probably exist, so I will search the project for any remaining "2"-suffixed references. A test should pin the defaults for missing keys (65535 and true) and check that a value written with put is read back unchanged.